The ads/analytics test claims to check that opening an article sends the article page's hit to the handshake's counter. It doesn't open the article screen. It builds the hit model by hand and sends it directly, so it only confirms what the test itself does. The test should drive the real article screen and capture whatever hit that screen actually sends.

Right now, once the test confirms the open is recorded, it looks up the ArticleShort shown in the list. It asks AriaModelFactory for a model built from that item's id, url and publish date, then runs an AriaSyncThread on it synchronously. The counter assertions then pass no matter what the article screen does, because the screen never runs. A regression in how the screen builds or sends its hit would go unnoticed. I want to launch the screen through LaunchDriver.start with the open intent, wait with runUntil until the hits queue is non-empty (bounded by LOAD_TIMEOUT_MS), and keep the existing poll and "/counter?" checks.

One catch is that the article pager shows a next-article placeholder that animates forever, so frames never stop and a loop waiting for idle could hang. Pausing ShadowChoreographer before starting means frames only advance when the test allows. I'm not sure yet whether the pause needs resetting for later tests, which I'll look into. The two Aria imports become unused, and the ArrayList import may be too. `list`, `positionOf`, and ArticleShort's getUrl and getPublishedAt lose this caller, and they're probably still used elsewhere.